Callers of the prescription chain entry and record types still use their old accessor names, for the prescription and for its workflow. That breaks the build against the renamed model. The list screen should keep showing the renewal dialog and cancel action exactly as before.

In the list fragment, the cancel callback reads the doctor through refillItem.getPrescription().getDoc(). The renewal dialog builds its message from getPrescription() as well, taking the drug line, form abbreviation and dispensed quantity. The model now exposes that prescription through getRx(). In the same way, the record's workflow accessor is now getRxWorkflow() instead of getWorkflow(), which the refill detail screen relies on. I can switch each call site to the new name directly. An alias on the model would keep two names alive for the same thing and add clutter.

The behaviour should not change. The cancel action still does nothing when the prescription has no doctor. The dialog message still goes through RxFormatter.formatDrugLine with the same three values. I still need to check other callers of getPrescription() and getWorkflow() across the project. A test should confirm that the renewal message and the cancel action produce the same result as before.